The mall activity API lacks a batch lookup from shops to their activities. Callers with a list of shop IDs need one call to `/msc/activity/queryShopActiveNew` that returns, for each requested shop only, its shop activity list along with the activity details. An empty request must be rejected with error code 14001, the same way the other query endpoints validate their inputs.

Today the `sku_active` query condition object, `SkuActivePO`, holds only a single `shopId` string. Its batch fields cover other ids, such as `skuActIds`, but nothing covers shops. So no query can filter activity rows by many shops at once. I add a `shopIds` list to the PO as a non-column condition, in the same style as `skuActIds`. The mapper can then take an IN condition instead of running one query per shop. The mapper SQL and the service or controller for the new endpoint still need wiring, and I'll check how the existing `querySkuActiveNew` path validates input so the 14001 error matches it. One edge case: `shop_id` is stored as a string while the request carries longs, so the conversion needs care.

The test creates a single activity and binds it to three shops, then asks for only two. It checks that exactly two rows come back and that the second row carries shop2's id, which pins both the filtering and the order of the response. It also checks that the first row nests `shopActiveList[].activityBo.activeId`, and that an empty body fails with 14001.